The lyric translation routine updates the controller's translation state through separate setter calls for the translated text, the error message and the busy flag. This is the only thing that differs from how the rest of the controller's state is handled. We want the routine to update that state the way the rest of the UI code now does. Its behaviour must stay the same: stale requests are still ignored, cancellation is still reported and rethrown, and only the current request clears the busy flag.

Today translateLyrics has three outcomes. On success it calls setTranslated and switches the display to Bilingual if it was Original. On cancellation or failure it calls setTranslationError, and in finally it calls setTranslating(false) and nulls translationJob. Each write is guarded. The result and error writes require that generation still equals translationGeneration and that translationMatches(current, target) holds. The finally block checks only the generation. In the same block, translationJob is already assigned directly. So the setter calls are the odd one out, and the controller probably now exposes translated, translationError and translating as assignable properties. I still need to confirm their setters are reachable from this internal function, and then replace the calls with plain assignments.

I am deliberately leaving the guards, the rethrow of CancellationException and the error texts exactly as they are. Wrapping these writes in new helper methods would bring back the indirection this change is meant to remove. A test should check three things. A superseded request must not overwrite translated or translationError. A cancelled current request must set the retry message and still rethrow. Only the current generation may reset translating and translationJob.